None of the converters, CALISBOOK2MARC among them, can be called from outside their class, because each transform sits in a private method with its own name and signature. A caller should be able to pick a converter from the configured conversion table and run it the same way for every format pair.

Today CALISBOOK2MARC hides its transform in a private toMarc(xmlIn, configFile). The sibling converters hide theirs the same way under other names: transformToXml, convertNodes, transformXml, and, in two of them, a private convert. TransConfigManager now reads a conversion table of "trans" rows keyed "SRC|TGT", each with an implClass and a parameter. A dispatcher that loads those classes reflectively needs one public method with a fixed name and argument list. So I am making it public convert(UCCClientXML, String configFile, String srcName, String tgtName) here and in the siblings. The source and target names are passed even where a converter probably ignores them, so every signature matches. I am not introducing a shared interface; matching signatures are enough for reflection.

The config TransField now exposes getSubfieldvalues instead of getSubfieldValues, so the subfield loop must use the new accessor name. The instance still keeps transform state in fields, so it stays non-reentrant. A test should resolve the converter from its table row, call convert, and check the MARC output.